The profile tab's image dialog is configured through cryptic single-letter builder calls, and the avatar view comes from the project's own common circle-image widget. Neither matches the dialog library's documented API or the standard circular image view that the other screens are moving to. The fragment should read clearly and stay in step with those screens, and the dialog should behave as before: cancelable, dismissed by an outside tap.

In MainTabHomeMeFragment, the click branch that shows the image dialog builds a MaterialDialog.Builder and calls c(true) and b(true), then h().show(). It already uses customView(view, false). The intent is clear from the matching code in the other screens. c(true) is cancelable, b(true) is canceledOnTouchOutside, and h() builds the dialog. The letter names give no hint of this, and the overloaded b() and c() are easy to mix up, since b also takes content and c also takes positive text. I'll use the library's named methods cancelable, canceledOnTouchOutside and build. The only other option is to keep the letters, but that leaves this file out of line with its siblings.

I'm also swapping the CircleImageView import from com.bin.common.widget.imageview to de.hdodenhof.circleimageview. This needs the dependency in the build. Any attributes the layouts set on the old widget still need checking against the new class. The image load with its R.drawable.icon_weixin fallback stays as it is. A check should confirm that the dialog opens with the image, closes on back and on an outside tap, and that the avatar still renders.